When a push message carries an "id", the notification still gets id 0. Every new push therefore replaces the one before it, and the ID reported to Unity when a notification is tapped is 0. Pushes should keep their own ids so they can stack. Unity should receive the real id on tap, whether it was sent as a number or as text.

Right now the notification id is read with bundle.getInt("id", 0). Push data arrives as String values, and Bundle.getInt does not convert a String, so a pushed "7" comes back as 0. The existing comment even admits that each new push replaces the last. The intent path has the same flaw: createJSONObjectFromIntent uses intent.getIntExtra("id", 0). That path would also report 0 whenever the extras hold a String. I could convert the value once at the entry point and store it back as an int. That would leave intent extras that reach the device some other way still wrong.

So I'll add one small helper that takes a Bundle and is used in both places. For the intent I'll pass intent.getExtras(), which can be null, so the helper treats a null bundle as id 0. It uses bundle.get("id"), then toString, then Integer.parseInt. That covers both real ints (local notifications) and numeric Strings. A missing key or a non-numeric value gives 0, which keeps today's fallback. The push test should send "id" "7" and check two things: the notification shows under id 7, and the "ID" in OnNotificationReceived is 7.